The fingerprint dialog's error handler checks for the lockout case by comparing the error code against a bare literal 7. Readers cannot tell what the number means without a comment. It should use the platform's named lockout code so the intent is clear and harder to get wrong. The shown message stays the same.

In the error callback of FingerprintDialogFragment, authenticationState is set to STATE_ERROR. Then, if errorCode equals 7, the message becomes the string error_retry_after_lockout_period; otherwise it is the errString passed in. The only thing explaining the 7 is a comment. A magic number like this is easy to mistype, and easy to mix up with the permanent-lockout code, which is a different value. The framework already defines this value as FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so I'll compare against that and drop the number from the comment.

This needs an import of android.hardware.fingerprint.FingerprintManager. The constant is a compile-time int, so behaviour does not change. Permanent lockout still shows the system's errString, just as it does now. A small test should call the error callback with the lockout code and check that the lockout string is shown. It should also call it with any other code and check that errString comes through.